Several stream pipelines in AbstractJGitRepository turn string paths into Path objects with an explicit cast to Function<String, Path> around the Paths::get method reference. This happens in the rebase failure handling, in the merge failure handling, and in the checkout cleanup. The casts are noise that makes these error-reporting paths harder to read. They should be removed without changing which exceptions are thrown or which paths they carry.

In four places the code builds lists of Path objects for GitUndeletablePathsException and GitRebaseFailingPathsException. It does this by mapping strings through a method reference written as (Function<String, Path>) Paths::get. The cast is there because Paths.get is overloaded: there is a varargs String form and a URI form. The cast picks the String overload. But each stream feeding these maps already has String elements: the keys of the failingPaths map entries, the failingPaths key set, and the result of checkout.getToBeDeleted(). With the element type known, the compiler should resolve plain Paths::get to Paths.get(String, String...) with an empty varargs tail. The URI overload cannot apply to a String, so the cast adds nothing. Writing a lambda such as s -> Paths.get(s) would also work, but the bare method reference is the most direct form.

Once the casts are gone, the Function import may no longer be used in this file, so I need to check for other uses before deciding whether to drop it. Behaviour stays the same. The filter on COULD_NOT_DELETE, the empty checks, and the order of the exceptions are all untouched. The existing tests for rebase, merge and checkout failures that check the reported paths should keep passing. The main risk is compilation, so a clean build is the real check.